The test pickedGoodsReplacesTheShopGoods starts a SignActivity and then leaves it alive when it finishes. The activity probably stays subscribed to the EventBus default instance, so FragmentEvents posted by later tests can reach it. The test should shut down the activity it started, so that tests stay independent of each other.

The test builds SignActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. It then posts a FragmentEvent on EventBus.getDefault() and reads the next started intent with shadowOf. Nothing ever pauses, stops or destroys the activity. SignActivity probably registers with the EventBus as it starts and unregisters in a later lifecycle callback. If so, the activity stays a live subscriber after the test ends, and the FragmentEvents posted in other tests reach it as well. That can start stray activities or make results depend on the order tests run in.

I'll keep the ActivityController returned by setup(). I take the activity from c.get(), and once I have the started intent I call c.pause().stop().destroy(). Going through the real lifecycle runs the activity's own cleanup. That is better than calling EventBus unregister by hand from the test, which would depend on how the activity subscribes. The intent is captured before the teardown, so the assertions on NFHGoodsAddActivity and on the PickGoods extra are unchanged.